On the care detail map, the friend's position marker piles up: every time their location is refreshed, a new marker is added while the old one stays, so the friend appears several times. Each refresh should leave only one marker for the friend on the map.

Each time this method runs, it builds markerOption1 at the new position with the rounded avatar and calls aMap.addMarker. It stores the result in the marker field but never removes what that field held before, so every refresh leaves one more marker for the same friend on the map. onLoadingComplete acts only on whichever marker the field holds when the image finishes loading, so earlier markers are never cleaned up.

The fix is to remove the existing marker, if there is one, before adding the new one. A null check covers the first call. I prefer this to moving the new marker with a position update, because the icon is also rebuilt from the bitmap on each call, and removing and re-adding keeps that flow simple. The code comment needs to describe the new behaviour. onLoadingComplete and any other place that touches marker probably still need a look to confirm they don't leave a second marker of their own. A test should refresh the location twice and check that only one marker for the friend remains.